In ThemeSetting_Act, the method named applyTheme does not apply any theme. It only looks up the theme layouts and check boxes. The name misleads readers, and the onCreate comment about call order depends on it. The method should be named for what it does, consistent with the other activities being cleaned up.

In ThemeSetting_Act, onCreate calls enableWindowTitle, then applyTheme, then loadSavedTheme. Despite its name, applyTheme only calls findViewById for rl_theme_1, rl_theme_2, rl_theme_3 and the related views. The comment in onCreate explains that loadSavedTheme must run after it because selectTheme uses the check boxes it looks up. The name is wrong, and the same misleading applyTheme appears across many activities. Other files are getting names that match each body, such as readUserName, loadTemplates and showServerLineDialog.

Here the body is pure view lookup, so findViews fits, matching MailModel_Add_Act, UserRegsit_Act and others. I rename the private method and its one call site, and I update the comment so it names findViews. The call order stays the same, so loadSavedTheme still sees the bound check boxes. Behaviour does not change. A quick check that the theme screen opens with the saved theme pre-selected is enough.